When the Google location client cannot connect, the store list never loads and the screen stays on its shimmer placeholder. Stores should still be fetched in that case, without location, so users can browse. The location client should also stop connecting once the fragment's view is torn down.

Right now the GoogleApiClient in StoreListFragment is built with addConnectionCallbacks(this) only. The fragment already overrides onConnectionFailed, but that handler is never registered, so a failed connection goes unnoticed. Even if it were called, it only logs an error. Stores probably only get fetched along the location path, so a failed Play Services connection leaves the list empty. I'll register the fragment with addOnConnectionFailedListener and have onConnectionFailed call fetchStores(), so the list falls back to a fetch without location, as I assume it does when permission is denied. That is worth confirming in fetchStores.

The client is also never disconnected. In the teardown method that clears vm's weak reference and disposables, I'll call googleApiClient?.disconnect(). The null-safe call handles the early-return path, where the client is never built. A test should check that a connection failure triggers one store fetch and that teardown disconnects the client without crashing when it is null.